The test runner currently marks the app's windows visible for every test, even though only the pairing-scooter test needs drawables to animate. Other tests should run with the default window visibility. The pairing test should still see its repeating animations advance frame by frame, as on a phone.

Right now the runner's beforeTest sets robolectric.areWindowsMarkedVisible to true for every test in the sandbox. The reason given is that a drawable animates only in a visible window. Only the pairing-scooter test relies on that: it pauses the ShadowChoreographer so the pairing demo's repeating animations produce frames only as the clock moves. Making every window visible for every test widens the behaviour change across the whole suite for the sake of one test. So I'm taking the property out of the runner and setting it in PairingScooterActivityTest itself, just before the click that opens the pairing activity, next to setPaused(true).

I'll extend the existing comment there to explain why the windows must be visible. One thing to check: the property is probably read when a window or activity is created. If so, setting it before performClick should take effect for the pairing activity, but it may not affect the hub that is already showing. Setting a system property also probably outlives this test in the same JVM, so I need to check whether it should be cleared afterwards. The test should still confirm that PairingScooterActivity launches and that its animations advance.